While the terminal is parsing an uploaded configuration, the screen polls for upload status. If the user leaves the screen mid-poll and returns, polling does not seem to pick up again, and the screen never learns that parsing finished. Polling should resume on return.

In checkUploadStatus, when the response lacks parse_done equal to 1 and the incremented statusCount is under Constants.CHECK_UPLOAD_STATUS_MAX_COUNT, the next check is posted on handler with Constants.UPLOAD_STATUS_REQUEST_DELAY. Nothing records that a check is still owed. So if the posted runnable is dropped while the activity is in the background (probably the pause or stop path clears the handler's callbacks; I still need to confirm that), onResume only restarts the connectivity notifier and the status loop is lost. I'll add a boolean, statusCheckPending, set when the delayed check is posted and cleared when the runnable runs. onResume clears it and calls checkUploadStatus directly if it is still set. I prefer this to restarting polling on every resume, which would send requests when no upload is in progress.

statusCount is not reset on resume, so the retry limit still covers the whole upload. One risk: if the runnable is not actually removed while paused and the activity resumes before it fires, there could be two checks at once. I need to verify the handler is cleared on pause, or remove its callbacks in onResume before calling checkUploadStatus. A test should pause the activity during polling, resume it, and confirm exactly one status request is sent and polling keeps going until parse_done is reached or the limit is hit.